The PPG result list in the heart data screen is fetched by calling the unclearly named rxhttp helper `c_2.e(...)`, which hides what is going on. Other network screens are moving to the readable extension-style call. This screen should read the same way while keeping its behaviour: load 30 results and fall back to cache when the network fails.

Right now the list load in `HeartPpgDataXtActivity` wraps `getRequest("/heart/ppg/result/list", ...)` and a `ResultBodyArrayParser<PPGList>` in `c_2.e(...)`, then awaits the result. The call works, but the name `c_2.e` says nothing about what it does. The same pattern shows up in the fence, family, pairing, blood sugar and GHb code. There I am switching to the `toAwait(parser)` extension on the request, and this screen should match so no caller depends on `c_2` anymore. I could keep a local alias for `c_2.e`, but the extension is clearer and is the form the other files use.

The request arguments, the `REQUEST_NETWORK_FAILED_READ_CACHE` mode and the parser stay exactly the same. Only the call form and the import change: `rxhttp.c_2` becomes `rxhttp.toAwait`. The awaited list still goes to `adapter.setNewInstance`. A quick check should confirm the list still loads, and that the cached data still appears when the network is off. Before dropping `c_2`, I need to grep the files not yet converted to confirm nothing else still calls it.